Composable invokers such as DelegatingInvoker return the unit value through the opaque yr7.a holder, even though the methods are meant to return Kotlin's Unit. Readers cannot see what is returned. The code should return Kotlin's real Unit singleton directly, clearly and consistently everywhere.

Right now every branch of DelegatingInvoker's switch on kind (Content, ProvideLanguage, Item) ends by returning yr7.a. The class name yr7 tells a reader nothing, even though that value plays the role of Kotlin's Unit result. Many sibling classes repeat the same pattern: HeaderListContent, CircularProgressContent, LambdaDispatcher3, ReportScreen and others either return yr7.a or store it in a local. Some of those locals are already typed kotlin.Unit and assigned from yr7.a, which is probably only consistent if yr7.a is itself the Unit instance. I still need to check yr7 before relying on that.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I could keep the value behind a named alias, but pointing straight at the standard singleton is the clearest form and matches the kotlin.Unit types already in use. The change has to reach all of these invokers so that none still uses yr7.a. Composable behavior should not change. A test can check that each invoker branch still returns Unit.INSTANCE.